In the story viewer, the pager stays hidden and the arrow buttons stay in the wrong state when the activity opens without an initial story or when loading the next page fails. Stories that are already loaded should stay visible and navigable, with only an error message shown on failure.

When the screen has no initial story id, it goes straight to loadStories(mStoriesNextPage), and mStoriesViewPager is probably only made visible after a load succeeds. If mStoriesList already holds stories, for example after a config change, the user sees nothing until the network call returns. In the failure branch of the load callback, the code only calls showToast with message_error_failure. The pager stays hidden and the arrows are never updated. So one failed request leaves an empty screen even though stories are on hand.

I'll make the pager visible and call setArrowsState() before loading whenever mStoriesList is non-null and non-empty. On failure, I'll hand the stories from mStoriesPage.getList() to mStoriesPagerAdapter.addStories, passing a copied ArrayList so the adapter never shares the page's list. Then I'll show the pager and refresh the arrows. I still need to check that addStories won't add duplicates if those stories were already added, and that mStoriesPage is non-null in that branch. A test should fail a load and check that the pager is visible and the arrows match the stories shown.